The photo gallery index screen does not build against the app's base activity. It overrides and calls hooks under names the base class does not offer: a feature checker, a layout initialiser, a views setup call and an ad-layout refresh. The permission rationale dialog is built through single-letter builder calls whose meaning is unclear and which probably do not resolve. The screen should compile and keep its current behaviour: the same layout, the content ad banner, and the same storage-permission explanation with its OK and Cancel buttons. Until then the gallery cannot ship.

Right now the activity holds a static AndromoActivity.FeatureChecker and overrides isFeatureEnabled, which calls checkFeature(this, "none"). It also overrides initLayout to set photo_index_main, calls setupViews from onCreate, and overrides refreshAdLayout. Both onCreate and that refresh hook attach the banner with AdBanner.attach into contentAdLayout. The base class now exposes a nested ModeResolver with isMode, which compares the given string against the navigation_mode string resource. Its abstract hooks are getActivityClasses, getActivityTitle, setContentLayout and isNoneMode, setUpActivity runs setContentLayout and then sets the title, and refreshAds has an empty body. None of the names this activity uses line up with those, so the overrides fail and the calls do not resolve.

I plan to rename things to match the base class rather than add shims in the base class for the old names. The sibling content activity is being moved to the same hooks, and keeping two names for one hook would only invite drift. isNoneMode keeps the literal "none", so it is true exactly when navigation_mode is "none", which is the same question the old check asked. setUpActivity still runs before findViewById(R.id.recycler). Because it calls setContentLayout first, the recycler lookup still finds the inflated layout. For the dialog, the single-letter calls become setMessage, setPositiveButton, setNegativeButton and create. The same listener serves both buttons, exactly as it does now.

The ad call becomes AdBanner.load with AdPlacements.CONTENT, both in onCreate and in refreshAds. refreshAds still calls super first. The base version does nothing, so the banner load here is the only real work. I still need to check that AdBanner.load takes that signature and that AdPlacements.CONTENT exists, since this activity relies on both. The other activities that extend this base also need a look, because they probably use the same old hook names.

A test should confirm that the class compiles against the base. It should check that onCreate leaves photo_index_main as the content view with the recycler found. It should check that isNoneMode follows navigation_mode, true for "none" and false for any other value. Finally, it should check that the storage rationale dialog shows the message with OK and Cancel, and that both buttons reach the listener.